The view binding classes get their layout and view IDs from helper holders in norrovan.shared (LayoutIds, ViewIds, AppResources) and not from the app's generated R class. The text item binding should inflate its layout through the app's own R resources. That way, IDs always match what the build generates.

Right now TextItemBinding.inflate passes LayoutIds.text_item from norrovan.shared to the inflater. The other bindings in the package follow the same pattern, with LayoutIds, ViewIds, or the nested AppResources holders. Those constants are a second copy of values the resource compiler already produces in calculator.lock.hide.photo.video.cloud.R. If they get out of step, inflate loads the wrong layout or fails. The lookups then report misleading missing-ID errors. I'm moving this file to R.layout.text_item and swapping the norrovan.shared.LayoutIds import for the R import. ViewFinder stays as it is.

I'm not keeping a thin forwarding holder, because that only moves the duplication somewhere else. The resource name text_item maps directly to R.layout.text_item. The other files need care with names: scrollPanel becomes scroll_panel, and multiFragment becomes multi_fragment. Once no binding uses LayoutIds or ViewIds, those holders can probably go, but that needs a search first. The attachToParent behaviour stays the same, and it still needs a non-null parent. A test should inflate TextItemBinding and check that the root and its children resolve.